The BOM "add from file" pane does not lay out properly. The file path field, the browse button and the tabbed content do not appear where they should. Its import settings are also saved under the purchase-order key, so they collide with PO import settings. The pane should render fully, and part import settings should persist separately.

Right now init() only puts topPane into mainPane. It never adds mainPane to the pane itself, never sets a layout on the pane, never puts tabPane into mainPane, and never places txtFile or btnFile into topNorthPane. So the file field and the chooser button never show up, and the tabs are missing too. I'll give the pane a BorderLayout and add mainPane. topPane goes NORTH of mainPane, with tabPane in the remaining space. topNorthPane gets a BorderLayout with txtFile filling the center and btnFile on the EAST, so the text field stretches while the button keeps its size. That is probably mainPane's layout too, but I should confirm it's a BorderLayout where it is constructed, since the NORTH constraint relies on that.

The second problem is that settings get saved via ClientUtil.saveProperties under "POIMPORTSETTING". That key looks like it belongs to the purchase-order import, so BOM and PO settings would overwrite each other. I'll save under "PARTIMPORTSETTING" instead. Wherever these settings are loaded back has to read that same key. Values already saved under the old key will no longer be picked up. A test should check that saving goes to the new key and that the field, button and tabs all appear after init().